The game-setup screen, the city edit form, and the canvas field that holds the game being set up have names that say nothing about what they are. The field is called pendingScreen, but it holds a GameData, not a screen. The two screens have opaque short names. This makes the trip, menu, player and city tests hard to read. The wanted result: every reference, in production code and in the tests, uses descriptive names, and behaviour stays exactly the same.

Right now MainCanvas exposes a public GameData field named pendingScreen. That name suggests a screen waiting to be shown, when the field is really the game being configured. ResetCacheTask replaces it with a fresh GameData and switches to the setup screen. Slot 1 of the screens array holds the class named ei, and slot 8 holds fc, which is a form with a TextEntryField where a city is typed. These names carry no meaning, so tests like job12OnTheRoadCountsCars read poorly.

I'll rename the field to pendingGame, ei to GameSetupScreen and fc to CityEditScreen. I'm keeping them as plain renames instead of adding accessors or restructuring, because the tests read the field directly and call waitFor by class. Every reference has to follow the rename. That covers MainCanvas, ResetCacheTask, and the TripJobs, MenuJobs, PlayerJobs and CityJobs tests. It probably also covers the screen classes that read or write the pending game, which still need a check. The class files themselves have to be renamed as well.

Since the screen array order and indices stay the same, setScreenByClass lookups should behave as before. No test logic changes. The existing assertions on startTime, cars, from and to, and the setup marks act as the check that nothing was missed, so the only real risk is a compile error from a reference I haven't updated yet.